Search results break when the user leaves the search screen and comes back. After returning to a results list, scrolling to the bottom no longer loads further pages, or it loads pages already shown, so results repeat or stop early. Rows in view can also jump when a page arrives in a list that contains ad rows. Results of an earlier search can turn up inside a new one, and anything still loading when the app goes to the background is thrown away. Paging should continue correctly after navigation and backgrounding, each result appearing exactly once.

Today the fragment's scroll listener is an EndlessRecyclerViewScrollListener built on the results layout manager. Its onLoadMore passes its own page counter straight to searchPresenter.search. When the view is made again, for example after the user switches tabs and presses back, the delayed runnable puts newsAdapter back on the list, but it never attaches the scroll listener. Only the page-0 branch of onSearchResultsLoaded does that. The restored list therefore cannot page at all. And even if I simply attached the listener there, it is probably a fresh object whose counter starts over, so it would ask for pages that are already loaded and the same results would appear twice.

My plan is for the fragment itself to remember the last page it received. I'll add a lastPage field, set it at the top of onSearchResultsLoaded, and have onLoadMore request lastPage + 1 instead of trusting the listener's counter. The field lives on the fragment, not the view, so it survives the view being rebuilt. In the runnable that restores the results adapter, I'll add the scroll listener again. I prefer this to saving and restoring the listener's internal state, because the page the fragment actually got is the real source of truth. The listener's count can drift from it when a page is dropped. Page 0 still sets lastPage to 0, so a new search starts counting from scratch.

The second problem is the insert notification in paging mode. It takes getData().size() as the start position and data.size() as the count. When the adapter mixes in ad rows, neither number matches adapter positions. The insert lands in the wrong place and the visible row jumps. I'll take newsAdapter.getItemCount() before appending and notify the difference in item count afterwards, so ad rows among the new ones are covered. SourceProfileFragment gets the same treatment for the same reason.

Lifecycle comes next. onStop currently unsubscribes both presenters, so a page that is still loading when the app goes to the background is simply lost. Because lastPage never advances for it, that page is probably never asked for again from the user's point of view. I'll move both unsubscribe calls into a new onDestroyView. Requests then die together with the views they would fill, and the toolbar restoration stays in onStop. Results that arrive while the fragment is stopped but still has its views will just fill them. The toolbar filter button also changes: TrendingFiltersBottomSheet is now constructed without the fragment as an argument. How the sheet reaches the fragment instead still needs a look in that class.

Keeping requests alive longer makes a different bug more likely: a page from the previous search arriving after a new search has begun. That page would be appended to the new results and would also overwrite lastPage. showNewsLoadingIndicator is where a new search swaps in the placeholders, so I'll call searchPresenter.unsubscribe() there, before resetState and clearOnScrollListeners. The existing page-0 branch re-attaches the listener once per search. The restore runnable only adds it on view creation, right after clearing has happened with the old view, so the listener should not end up attached twice. I still want to confirm that the runnable's surrounding condition only runs when results are being restored.

The test should search for something with 25 results and wait for the first 10. It then scrolls to position 10 and checks that the first visible position is still 10 once the next page arrives. After that it moves to another tab, presses back, and keeps scrolling the rebuilt list until the data holds exactly 25 items, each result once. A separate check pauses, stops and resumes the activity while a detail sheet is open, and confirms the sheet still shows its article.